In AddAdvPresenter, the loading shimmer is driven through calls named `d(true)` and `a()`. These names say nothing about what they do. The calls should use the shimmer layout's readable show and hide methods, so the loading behaviour is clear and stays consistent with the other presenters' shimmer handling.

Today `onFinish` hides the loading dialog and then calls `loadingShimmer.d(true)`. `onSuccess` binds the advert types, calls `loadingShimmer.a()`, sets the selected city, and sets the shimmer's visibility to GONE. It is unclear what `d` and `a` mean. Judging by their placement, they are probably start and stop. The same single-letter calls are being replaced across other presenters: `d(true)` becomes `showShimmer(true)`, and `a()` becomes `hideShimmer()`. Here I map them the same way, to `showShimmer(true)` and `hideShimmer()`.

This is a rename of the calls only. I keep every call where it is rather than fixing odd ordering. `onFinish` still starts the shimmer after the dialog is hidden. That looks questionable, but reordering it would change behaviour, and behaviour is outside this task. I also keep the explicit `setVisibility(View.GONE)` after `hideShimmer()`. The view probably still needs a build check that `showShimmer`/`hideShimmer` resolve on the layout type. A check should confirm the shimmer appears while loading and disappears with the view gone after a successful response.